The card settings interactor no longer fits the code around it. It borrows a coroutine helper from the signup promo-code bottom sheet and a card-grouping helper from the savings-rules selection screen. It calls repository methods and fills data-class fields that the current repositories and the two settings data classes no longer offer. It also hides the giro, virtual and master card state holders that the card-selection logic has to reach. The interactor should build its settings and card-state flows from the current repository APIs and data shapes, without depending on unrelated features, so card settings compile and behave consistently again.

Right now the interactor builds two combined flows. `settingsFlow` uses `CoroutineUtils.combineFour`, a helper from the signup promo-code bottom sheet package. It combines the plan flow, `observeFilteredAccounts()`, the card assignments and `observeSupportInformation()`. It then fills `CardSettingsUseCaseData` with `hasCrossBankAccountAssignment`, `withdrawalInfo`, `cardAssignments` and `supportInformationEntity`. `cardStateFlow` uses `combineThree` over pockets and two physical-card flows. It then reloads cards through `getPhysicalCards(...insertIntoCardGroups())`, which comes from the savings-rules selection screen. `assignableAccountsFlow` emits `bankAccountRepository.getAssignableAccounts()` once. These names no longer line up with the repositories and the data classes, and the two borrowed helpers tie card settings to features it has nothing to do with.

I'm dropping both borrowed helpers and using kotlinx `combine` directly. Its typed overloads take four and three flows, so the lambdas keep their arity and the custom combine utilities aren't needed. `combine` also waits until every source has emitted once, which is the behaviour the existing withdrawal-info comment already assumes.

For the settings data, the accounts source becomes `observeAccountStates()`, mapped to the first account with `isMain`. When there is no main account that gives null, so `withdrawalInfo` stays null, as before. Support information now comes from `observeData()`. The cross-bank flag I compute from the plan's `key` being `AccountPlanEnum.C24Smart` or `AccountPlanEnum.C24Plus`, and it stays false for a null plan. This replaces the old `hasCrossBankAccountAssignment()` call on the plan. I should still check that no other plan type was meant to allow cross-bank assignment. The fields get their current names: `isSmartOrPlusAccount`, `cashWithdrawText`, `assignableAccounts` and `supportInformation`. The third source is the assignments flow, so it feeds `assignableAccounts`. `assignableAccountsFlow` now takes the first value of `observeAssignments()`. That call suspends until the assignment source emits, and this is probably fine for a one-shot flow.

For card state, the sources become `pocketUpdatesFlow()`, `observeLogicalCards()` and `observeActiveCards()`. The active cards are used directly as the loaded list, with no extra lookup or regrouping. The data class receives `logicalCards`, `physicalCards` and `personalizedCardInformation`, with the name-on-card mapping still run once per filtered card. I'm leaving the lambda parameter names alone for now, although they read oddly against the new sources. The Koin lookup of `AppConfigRepository` still happens on every emission. The virtual-card filtering for the restricted feature stays as it is.

The giro, virtual and master card state holders lose `private`, because `SelectCardPosition` reaches them as `giroCardStateUseCase`, `virtualCardStateUseCase` and `masterCardStateUseCase`. That caller is also moving to renamed methods such as `resolveLinkedAccount` and `emitCardSettings`. Other users of the old data-class field names probably need updating as well, and I need to search for them.

Tests should pin down these behaviours:
- The Smart/Plus flag is true for those two plans and false for other plans or a null plan.
- `cashWithdrawText` is null when no account is main.
- `settingsFlow` emits only after all four sources have emitted.
- `assignableAccounts` reflects the assignment flow.
- The card data carries one personalized entry per physical card, and virtual cards are hidden when the feature is restricted.